The screens that draw bundled material icons from their own path data (the person outline, play circle, help outline, article and others) are built on a pending copy of the vector builder and a path-builder type that don't match the Compose graphics library. This means those icons can't be built against the real library. The icon code should build each icon with the library's ImageVector builder and PathBuilder, so the icons come out the same as before and the screens compile and draw them.

Right now the icon code in several screens builds an ImageVectorBuilder, and in FileHelper a VectorPathBuilder. It reads path.nodes and calls ImageVectorBuilder.addPath. The outline helpers that R8 folded into this holder (ComposeEmit) cover composer keys and string building, plus lineHorizontalVerticalClose for paths. So the call sites that lean on shared path outlines have nothing typed against the library's PathBuilder. FileHelper, for example, already calls ComposeEmit.newPathMoveLine with the StrokeJoins companion and four coordinates.

I'm adding the path outlines these files need as small static helpers on ComposeEmit, all typed on androidx PathBuilder. newPathMoveLine takes the companion argument as Any? and ignores it, so existing call sites keep their shape; it does PathBuilder().moveTo(x, y).lineTo(x2, y2). finishPathSegment draws two lines and closes. closeAndStartSubpath closes and then moves and lines. addPathWithNewFill adds the nodes with the current fill and returns a fresh SolidColor made from the given long. That matches how the callers switch fill between paths. Because PathBuilder's methods return the builder, each helper can chain and hand the builder back.

I'm keeping these helpers as outlines on the existing holder, not inlining them at every site, because the call sites already route through ComposeEmit. The colour conversion uses Color(color.toULong()), the same as the tint in the new IconPaths builder. Call sites also have to switch from path.nodes to getNodes() and use the no-argument PathBuilder constructor. A test should check that newPathMoveLine yields a move then a line with the exact coordinates, that finishPathSegment ends in a close, and that addPathWithNewFill returns the colour passed in and not the old fill.